Dialog titles and other short labels can be clipped or cut off on screen. Examples are the printer name in the printing progress dialog, the print-settings dialog title and the image-label picker's title. The UI tests only check a label's text, so a title that no longer fits its view still passes. The tests should fail whenever such a label is not fully visible.

The test host class can already gather visible texts from the current screen and the dialog windows. It also offers clicks, waits and dialog lookup. Every check built on this compares strings, though. A TextView whose text is correct but clipped horizontally or truncated vertically looks fine to the tests. I want one static helper that takes a laid-out TextView and uses its Layout to decide whether the text is fully shown. Looking at the pixel output is the other option, but that would be far more fragile.

The content area is the view's width and height minus the total padding on each side. Every line's getLineWidth must fit within that width, and the layout's total height must fit within that height. A view that has no Layout yet counts as a failure, not a pass. The failure message gives the text, the view size and the line count, so a failing run shows what did not fit. I then call the helper at the points where the print-settings, image-label and preview-print tests already hold the dialog title or progress view.